The app crashes when screens show their error and confirmation dialogs. The support library refuses the anonymous DialogFragment subclasses they use, because it can only recreate fragments that are public static classes. The orders error dialog and the similar dialogs elsewhere need to show without crashing.

Right now the orders error dialog in OrderFragment is an anonymous subclass of DialogFragment that overrides onCreateDialog to build an AlertDialog. It is shown with the tag "ordersErrorDialog". The support library insists that fragment classes be public and static so it can re-instantiate them, and an anonymous inner class is neither. The same pattern repeats in ScanQRFragment, ScanQRAndNFCFragment, RestaurantDetailFragment, CartFragment, LeavingNowFragment and probably more. I could turn each dialog into its own named static class, but that means many near-duplicate classes, and each would lose direct access to its enclosing fragment's methods.

Instead I'll add one public concrete DialogFragment in the smartfood util package. A small builder interface carries onCreateDialog into it, and a static factory fills that in. At each call site I only swap the anonymous subclass for an anonymous builder and keep the AlertDialog code unchanged. The catch is that the builder is a plain field. If the system recreates the fragment after a configuration change, the builder will be null and onCreateDialog will fail, so that path still needs a look. A test should confirm each dialog shows under its tag without throwing.